The community topic screen no longer builds. It still calls the shared app helpers and the comment input dialog by names they no longer have. This affects topic text rendering, time formatting, ending a refresh or load-more (on both success and failure), and opening the comment dialog with the current draft. The screen should compile again and behave exactly as before: the same topic text, the same timestamps, the same paging stop behaviour and the same draft handling. Nothing user-visible should change.

The activity renders the topic through AppUtils.setTopicContent and stamps it with AppUtils.formatTime. When a comment page arrives it calls the three-argument AppUtils.finishLoad with the response data and page. Both failure paths, an unsuccessful response and an exception, call AppUtils.finishLoadFailed. The comment button builds a bare CommentInputDialog, seeds it with setText and attaches a bare InputListener. The helpers now go by setTopicText, formatRelativeTime, finishLoadWithPaging and a two-argument finishLoad. The dialog and its listener are nested in CommentInputDialogs, and the dialog seeds its text through setInput.

The finishLoad rename needs the most care. The old name now belongs to the failure variant. The success path has to move to finishLoadWithPaging, with data and page, and the failure paths have to take finishLoad(refreshLayout, page). If the two get mixed up, it might still compile against some overload and quietly end paging at the wrong time. I also still need to confirm that formatRelativeTime produces the same text formatTime did, and not just a similar name. For the dialog, other screens import the nested CommentInputDialog and InputListener directly. I'll qualify them through CommentInputDialogs at the one call site instead, so I don't have to touch this file's imports beyond what's needed. The listener keeps onInputConfirm, which only stores the draft, and submit stays the thing that publishes. The m.a error toasts and the requireLogin gate stay as they are.

A test should check that the project compiles. It should also check that a first page and a later page still append or replace rows as before. A later empty page must keep the existing rows and show no hint. A failed request or an exception must still stop the refresh or load-more indicator. The dialog must open prefilled with the text from inputView, and confirming must not send anything.